The shared object in the util package that holds the device's vibrator and the "no vibrator hardware" flag is named LazyHelper. That name says nothing about what it holds, so anyone reading the weapon fragments, the touch listener, the application setup or the tests has to open it to learn it is about vibration. Give it a name that says it holds the vibrator. Update every place that reads or sets it, including the Robolectric tests, so the app behaves exactly as it does today.

Right now a small object in util keeps two fields: a nullable Vibrator and a noVibrator boolean. MainApplication fills them at startup from the system vibrator service and hasVibrator(). Everything else reads them through the name LazyHelper. In the light saber fragment that means cancelling in onDestroy, in the disappear path and in navigateToRecharge. It also means starting either a one-shot VibrationEffect or the older vibrate(10000L) call, guarded by the vibration setting and !noVibrator. The taser fragment, its TouchListener and the gun fragment use the same pattern. Nothing about the name is lazy, and it does not hint at vibration, so I am renaming it to VibratorHolder.

This is a pure rename. I am not moving the state into Koin or giving each fragment its own system-service lookup, though the app already uses Koin and that would be cleaner. Either would change when and where the vibrator gets resolved. It would also change how the tests get at it through shadowOf, and I want no behaviour change here. The fields keep their names and types, and every call site keeps its guard. The double check, noVibrator and then the null-safe vibrator access, also stays as it is. Both fields are vars, and initialisation stays in MainApplication.onCreate.

Every reference has to move together or the build breaks. That covers the imports and uses in the light saber fragment, TorveTroFragment, ValdemexTorveTroFragment, TouchListener and MainApplication. The source file should be renamed to match the object. SaberTest uses the fully qualified util.LazyHelper.vibrator, and TaserTest imports it, so both need updating. The existing assertions on isVibrating after touch, and not vibrating when disabled, are what should prove nothing changed. I will still grep for any leftover LazyHelper references in resources, ProGuard rules or other modules.